On a profile page, tapping an item in the Q&A list (loveRecyclerView) jumps away from the page. On someone else's profile it opens the chat, and on your own profile it opens the editor. Users expect to simply read the questions and answers there. Tapping a Q&A entry should do nothing, so browsing a profile no longer triggers accidental navigation.

In NewPersonActivity, the loveAdapter listener forwards every Q&A item tap to onClick, choosing editBtn when viewerRole == 1 (your own profile) and chatImg otherwise. So the list acts as a second, hidden copy of the edit and chat buttons. That causes accidental jumps while scrolling through answers. The fix is to make the callback do nothing and leave a short comment saying the Q&A on the profile is view-only. I keep the listener registered rather than removing setListener. That way the adapter's contract stays as it is, and I don't have to check whether the adapter copes with a null listener. The dedicated chat (newPersonChat) and edit (newPersonEdit) buttons still work as before.

HomeAndProfileTest's combined link test needs updating, and I'm renaming it since it no longer covers Q&A. For another user's profile, clicking the first loveRecyclerView child should start no activity, so I assert that shadowOf(lily).getNextStartedActivity() is null. That check runs right after the newPersonChat click has already been consumed by chatTarget, which keeps it meaningful. On the user's own profile, the check that an item click opens EditActivity goes away. The newPersonEdit click and the hidden newOpertContainer remain pinned by the test.